The settings field row resolves its icon through the catch-all EntryPoints helper, which mixes unrelated concerns like login rendering and string lookup. Icon painter lookup for form fields should come from a dedicated resources helper instead. The goal is to make ownership clear and to let EntryPoints be taken apart.

In SettingsFieldContent, each form field row builds a padded, sized modifier. It then asks EntryPoints.painterResource for a painter from formField.icon and draws it with IconKt.Icon, tinted with the color scheme's onSurface colour. EntryPoints is a grab bag. Other callers are already moving off it: string lookup goes to MessageTexts.text, login rendering goes to NotLoggedInScreens.render, and painter lookup goes to resources.PainterResources elsewhere. This row still depends on the old helper.

I'll switch the call to resources.PainterResources.painterResource with the same arguments. The local variable is declared with the type n0.b_2; it's unclear what that is, so I need to check that it is what IconKt.Icon accepts. I also need to see whether any other callers of EntryPoints.painterResource remain and whether the Painter import is now unused. The Icon call, its flags, the null content description and the tint all stay as they are. A test should show that a field's icon still renders with the onSurface tint and the same size and padding.